Java code needs to start two background jobs defined in this Kotlin file: loading the static page of a ChartBindingWrapper, and initializing a UserFileViewModel. Both are private suspend functions, so Java cannot reach them today. Java needs an object it can hand to a coroutine launcher that runs the right one, chosen by a small numeric kind.

Today `loadDetails` on ChartBindingWrapper and `initialize` on UserFileViewModel are private suspend extensions in this file. `initialize` clears `isLoading` in a `finally`, so the flag resets even on cancellation. Java cannot call a suspend function directly, and these are private anyway. I'll add a class that implements `Function2<Any?, Any?, Any?>`, the shape a launcher probably expects for a suspend block with a scope receiver. Its `invoke` ignores the scope, casts the second argument to `Continuation`, and starts a suspend lambda around a private `run` via `startCoroutineUninterceptedOrReturn`. That lets it either finish or return the suspended marker, as a suspend lambda would. I prefer this to making the extensions public with explicit `Continuation` parameters. One class keyed by a `kind` byte also avoids writing a separate wrapper for each job.

In `run`, kind 3 goes to `loadDetails`. Every other value goes to `initialize`, so 6 works, but a receiver that does not fit the chosen branch fails with a ClassCastException. The Java call sites still need checking to confirm they pass matching receivers and kinds. The constructor's `completion` is unused; the one given to `invoke` is the one used. Tests should pin that kind 3 and kind 6 each reach their function, that `invoke` returns Unit or the suspended marker, and that cancelling `initialize` still leaves `isLoading` false.